Our capture-session update tracking still depends on the in-house `concurrent.FutureCompleter`/`FutureResolver` callback-to-future bridge. We want session updates to complete through the standard androidx futures adapter instead. That drops a homegrown abstraction and keeps the code interoperable with the AndroidX camera and concurrency APIs.

`SessionUpdateListener` currently carries an `updateId` and a `concurrent.FutureCompleter`, which it stores in public final fields for later completion when a matching capture result arrives. The resolvers that receive these completers, `StorageFunction` and `DispatchAdapter`, implement `concurrent.FutureResolver` through a `submit(completer)` method. Since androidx's `CallbackToFutureAdapter` already offers the same pattern, with `Completer` and a `Resolver` whose method is `attachCompleter`, I'm replacing the homegrown types rather than wrapping them. Adapting between the two would leave two parallel abstractions in place.

In this class only the field type and the constructor parameter change. The `updateId` handling and the listener contract stay as they are. The resolvers switch their interface and rename `submit` to `attachCompleter`. Any call sites that invoke `submit`, and any that pass a `FutureCompleter` into this constructor, still need checking and updating. The raw `Completer` type is probably fine for now. A test should confirm that a session update future completes once the listener sees its capture result.